Several names in CommonUtils don't say what they do. The helper named setPushAlias actually clears the push alias. The logout parameter info1 carries a message. The boolean isSet on showWarnDialog decides whether the dialog title is shown. Please rename these so readers and callers can tell their purpose at a glance. Behaviour must stay exactly the same.

Right now logout turns off auto-login, clears the saved user, sets AppFlags.status to 1, and then calls a private helper named setPushAlias. That helper's own doc comment says it clears the push alias, so the name says the opposite of what it does. I'll rename it clearPushAlias and update its one call in logout. It's private, so nothing outside the class can call it. In showWarnDialog, the flag isSet only controls whether txTitle is hidden, because the title gets GONE when the flag is false. Calling it showTitle matches that exactly, and the `!showTitle` check keeps the same meaning. I'll rename logout's info1 to message as well.

These are purely renames. Parameter names aren't part of a Java call site, so public callers of logout and showWarnDialog compile unchanged. No other file needs editing, though it's worth a quick search for any reflection or string reference to setPushAlias, which is probably not there. A test only needs to confirm that behaviour is unchanged: the title stays hidden when the flag is false, and logout still ends by clearing the alias.